The text-shadow style type is called TextShadow2. The name says nothing about what sets it apart, and it sits right next to a separate TextShadow type that the drawing code builds from it. This makes the text editor, the sticker drawing code and the template code harder to read. I want the type to have a clear name that matches its siblings, StrokeStyle, TextColor and BackgroundColor, and every place that uses it should use that name. Shadows must keep working as they do now: passing them into the text editor, editing them and drawing them.

TextEditFragment holds the shadow in a TextShadow2 field. In newInstance it stores the shadow in its arguments under "param_text_shadow" using TextShadow2.serialize. When the fragment reads its arguments, it restores the shadow with TextShadow2.parse. The Listener callbacks updateText and addText also take a TextShadow2. The same type runs through StyleEditText, DrawView, AnimMakerFragment and TemplateMaterialTask. DrawView even turns it into a different TextShadow class, built from its offsetX, offsetY, blurRadius and solidColor(). Two types with nearly the same name, one a shadow style and one a render-time shadow, is the real source of confusion. The "2" suffix hints at a second version but says nothing.

I'll rename the type to ShadowStyle, in line with StrokeStyle. I won't leave TextShadow2 behind as a thin subclass or wrapper. Java has no type alias, so a wrapper would only keep both names alive and blur which one is canonical.

This is a pure rename. The bundle key "param_text_shadow" stays as it is, and parse and serialize are called exactly as before, with the same nullable handling. The field still starts as null, and a missing argument string should still come back as null from parse. Nothing here should change what is serialized. StyleEditText still writes back into the caller's object when blurRadius is 0, so only the comment there needs the new name.

Every file that imports sticker.style.TextShadow2 has to move to the new import. That covers the Listener implementers, the addSticker and createSticker style signatures in DrawView, and the StickerRenderCallback in AnimMakerFragment. I'll also rename the leftover local parameter textShadow2 in renderTextNow.

Any other code that still refers to the old name probably needs a check too, since a missed spot will simply fail to compile. A test should check three things:
- A shadow survives the newInstance round trip with the same offsets, blur radius and colours.
- A null shadow stays null.
- DrawView still builds the same TextShadow from the renamed type.